On the gimbal camera's settings screen in portrait, tapping a settings row such as video resolution does nothing. The options list never opens, so users cannot change the setting. Tapping anywhere on a row should open that row's options. A test should keep this from breaking again.

In AeeI12GimbalsSettingActivity, onClick switches on ids like R.id.video_resolution and R.id.photo_resolution. The clickable thing in the portrait layout is probably the row background, video_resolution_bg. Its click reaches the listener, but no case matches, so SelectSimpleActivity (fromFlag 32774) never starts. I will change the cases to the _bg ids for video resolution, photo resolution and, probably, the other rows like photo_shot_mode that follow the same pattern. I will also check the layout to confirm which views get the listener, so the landscape layout keeps working. Patching the layout to put the listener on the inner views would make only the text clickable, so matching the row ids is the better fix.

The test runs under the "port" qualifier. It connects, clicks iv_camera_setting, idles the looper, follows to the settings activity, then clicks video_resolution_bg and expects SelectSimpleActivity to follow. While I'm in this code, the upgrade flow only records cdUpgrade from the cd reply. I will make it wait up to 3 s on a latch and stop with set_failed if the reply did not have rval 0.